The banner update and banner dismiss calls in BannerPresenter run on whatever thread subscribes, probably the main thread. They are meant to run on the background scheduler. Repository work should happen off the UI thread, or the interface can stall or hit errors for network access on the main thread.

Both chains end with observeOn(scheduler.referralSource) just before subscribe. The first is the update-banner flow, built from delaySubscription on view.repository.updateBanner, flatMapCompletable with BannerMapper2, and onErrorResumeNext with BannerErrorMapper. The second is dismissBanner with its retryAttemptsSingle(2, 5). observeOn only moves the terminal callbacks, CompletionAction(3) and ActionDispatcher2(7, action), onto referralSource. The upstream repository calls still run on the subscribing thread. Since referralSource is what the project treats as the io scheduler, the fix is subscribeOn(referralSource), so that the subscription and the upstream work start on it. That includes the retries, which are resubscriptions.

One thing changes as a result. The callbacks will now run on whatever thread the chain finishes on, not on a thread chosen explicitly. I need to check that CompletionAction and ActionDispatcher2 don't touch views, or add observeOn(appointmentSource) the way the dashboard close flow pairs the two. A test with trampoline or test schedulers should confirm that updateBanner and dismissBanner are subscribed on the referralSource scheduler.